When a user submits a prayer request with no network connection, the app needs to handle it cleanly. It should tell them "No network connection." and skip the progress dialog. Nothing should reach the server. Today this offline path has no test, so a regression could go unnoticed. It should be covered.

The existing prayer test fills in the name, email and message fields and taps buttonSend. It then checks that DashboardServer.prayerRequests holds the submitted values. Nothing exercises the case where the device is offline. I want a test that calls the shared offline() helper from AppTest and fills in the name and message. It then clicks send and asserts three things: ShadowToast reports "No network connection." as the latest toast, ShadowDialog.getLatestDialog() is null so no progress dialog ever opened, and the stub server's prayerRequests list stays empty.

The send, if it happens at all, is probably asynchronous, so an empty list checked right away proves little. I'll sleep briefly before checking it, 300 ms, so a stray background post would have had time to land. Whether Prayer_Request already checks connectivity before sending still needs a look. If it doesn't, the activity must gain that check and show the toast before any dialog or request starts.